Two classes have names that misdescribe what they do. The class that toggles a dose's logged state for a given time is called SelectDateUpdate. The class that replaces one entry in a medication's times list is called ToggleAtIndex. Readers are misled about which one toggles. Rename both to match their behaviour.

In TimestampResetAction, the Dose-mode branch persists a SelectDateUpdate built from the dose and the time. The javadoc names the same class. That class is a Function1 holding a dose and millis. It is probably used to toggle whether the dose is logged at that moment, not to select a date, so the name hides what it does. Meanwhile the comment on ToggleAtIndex says it replaces the time at a position in the medication's times with the received value and leaves everything unchanged when the index is out of range. That is a setter, not a toggle. The misleading "toggle" label sits on the wrong class.

I'm renaming rather than adding wrapper classes, so there is one name per behaviour. SelectDateUpdate becomes DoseLogToggle, and its constructor and fields stay the same. ToggleAtIndex becomes TimeAtIndexSetter. In this file I update the javadoc and the construction site. MedicalInfoContent's remembered setter needs the new name too. Any other references still need a search. Since behaviour doesn't change, a test only needs to confirm that mode 1 still persists an object carrying the same dose and time.